When the user denies the storage permission on the home screen, the app shows the "Enable Permission for Save photo in Gallary" toast and asks again at once. That loop is fine while the user is only saying no for now. But once they have chosen "don't ask again", the app keeps firing the request, and the system refuses it every time without showing anything. Denying for good should end the prompting. Separately, the static activity reference should not keep pointing at an activity that has been destroyed.

Right now `onRequestPermissionsResult` handles request code 92 as follows. If `WRITE_EXTERNAL_STORAGE` is still not granted, it shows the toast, logs "Permission is revoked" and calls `ActivityCompat.requestPermissions` again with no further check. After a permanent denial the framework answers that new request straight away without showing a dialog. So each answer leads to another request, and nothing ever stops it. The cause is the unconditional re-request.

The fix is to ask `shouldShowRequestPermissionRationale` for the storage permission before asking again. That call is true when the user denied only this time and false once they have picked "don't ask again", so it separates the two cases without any extra state. The toast and the log should still appear in both cases, because the user still needs to know saving won't work. Only the follow-up request is skipped. The comment by the request-code check should also say that re-asking now depends on that condition.

While I'm here, `appContext` is set in `onCreate` and never cleared. The static helpers cast it to `MainActivity` and post to its UI thread, so after the activity is gone they would keep using it. I'll add an `onDestroy` that sets it to null, but only if it still equals `this`. That guard matters because a newer instance may already have replaced it, for example when a second instance is launched and its `onCreate` runs before the old instance's `onDestroy`. The doc comment should say that it is null after destroy too. The helpers probably need a look to make sure they handle null.

Tests should pin down both paths. The existing deny-then-ask-again test now has to set the shadow package manager's rationale flag to true so that the re-request still happens. A new test should leave the flag unset, answer the request, and assert that the last requested permission is still the original one.